Several tests check that tapping something sends an intent out of the app. Each one hand-rolls its own capture of System.out, swap and restore included, which is repetitive and easy to get wrong. The session should offer one way to run commands and get back what was printed.

Today AppointmentTest's add_to_calendar check builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it, runs "tap add_to_calendar" inside try/finally, restores the console, and then asserts on out.toString(). ClubTest, SignInErrorsTest and DigitalKeyTest repeat the same dance with small variations, some as one-liners with `also`. The start reports intents that leave the app on stdout, so capturing output is legitimate. It is just duplicated in every test.

I'll put a printed(String... commands) method on Start that does the swap, runs the commands, restores System.out in a finally block, and returns the captured text. It has to accept several commands, because DigitalKeyTest also waits after the tap. Each test then asserts directly on the returned string, and the java.io imports go away. The restore must still happen when run throws, so a failing tap doesn't leave later tests writing into a dead buffer. The existing assertions on the "leaves the app: Intent ..." text are what pin the behaviour down.